Several screens, including this tournament list, each carry their own hand-written code to stop listening to the app's shared service event stream when the view goes away. Each screen does it differently, which is easy to get wrong and leaves room for leaks or duplicate handling after a view is rebuilt. Teardown should follow one consistent, lifecycle-driven approach everywhere.

Right now the fragment subscribes `QueryChangeListener` to `App.instance.defaultService.subject` during view setup, stores a closure in the nullable `disposeQuery` field, and in `onDestroyView` invokes it and nulls it before removing the ad observer and calling super. It works, but it is bookkeeping the base class probably already does for us: `compose(bindToLifecycle())` is how the other screens in this sweep end their subscriptions, so I want the same style here rather than keeping the field and the manual dispose. Bound from view setup, it should end the subscription at the matching teardown, which is probably view destruction. That needs a check, because the fragment instance and its adapter items outlive a recreated view.

So the field goes away, the `onDestroyView` cleanup lines go away, and the subscription gets the lifecycle transformer. The error handler stays as it is, still recording and logging rather than rethrowing. One ordering detail: the disposal used to run before `presenter.clearDays()`. It should now probably happen inside `super.onDestroyView()`, which still comes before `clearDays`, but I'll confirm that. A test should check that after the view is destroyed, events on the subject no longer reach `QueryChangeListener`, and that recreating the view leaves exactly one active listener.